Two things in the manual viewer need fixing. First, if autoplay is switched off and straight back on, the game sometimes plays at double speed: an extra move appears within one interval. Only the latest autoplay should ever step. Second, some PGN games play wrong moves. Pawns named by order, like 一兵 or 前兵, must pick the right pawn, and a pawn that has been captured must not count. WXF-format games must read "." as sideways and "-" as backward, and must alternate red and black. These games should replay exactly as written.

The autoplay loop in `run()` checks only `manualViewer.isAutomatic()`. It sends `WHAT_AUTO_NEXT`, sleeps for the configured interval, and checks again. `doAutomatic()` starts a new thread each time `swapAutomatic()` reports that autoplay has come on. Say the user switches off and on again while the old thread is still asleep. When the old thread wakes, the flag is true again, so it keeps going. Now two threads each send a step every interval. Interrupting the old thread would not help, because an interrupted sleep just goes back and checks the flag.

I plan to keep the current thread in a `volatile Thread autoThread` field and set it in `doAutomatic()`. The loop will then also require `autoThread == Thread.currentThread()`. A replaced thread exits after its current sleep, whatever the flag says. A session counter would also work, but a thread identity check is the simplest and needs no extra bookkeeping.

The test for this needs enough moves, so the second game in two.pgn gets longer: it now runs to a third move each side. The test restarts the game and switches autoplay on. It waits until the first ply (兵七进一) is on the board, then switches autoplay off and on. The new thread plays a move at once, and after one interval it plays another. That gives three plies in total: the pawn, 卒７进１, and 炮二平三. A stray old thread would add a fourth. The wait must end past one interval but before a second one. After the check the test steps back, so later parts of the test don't get a moving board.

The PGN problems are in `PGNStep`. `setStep` works out the side from whether the fourth character is a red digit. WXF uses ASCII digits for both sides, so every black move is read as red. For WXF I will count the step's depth by walking the `parent` chain and alternate sides on that. Odd depth is red, which probably holds because the root sits above the first move; the test will confirm it. The WXF conversion also looks up the direction with `"+.-"` as an index into `MOVE_DIR`. That probably swaps 平 and 退, so I will change the order to `"+-."`. The replacement tables for the front/back/middle markers currently index `MOVE_DIR`. They probably should index `EXT_POS_PMA`, so that `C+.6` becomes 前炮 and not 进炮. The exact character order of that string still needs a look.

The ordered-pawn test sets up a FEN with red pawns on the rightmost file and on the file two to its left. 一兵进一 must move the front pawn on the ninth file, which counts first. Black's rook then takes a pawn on another file with 车１平７. After that, 前兵进一 must move the front of the two pawns left on the ninth file, because the captured pawn no longer makes its file a second pawn column. The WXF test plays C2.5 N8+7, which must give the same position as `KNIGHT_OUT`. It then plays on through C5-1 (a retreat), R9.8, C8.5, P7+1 and C+.6, and checks the final position.

The file browser also needs a small fix, which is covered by its own test. When a zip cannot be opened, the browser should stay in the zip's parent folder. The completion handler must ignore a null node, and closing the zip moves to `onDestroy`.